The baby info edit screen has two bugs. If you open the sex picker and confirm without choosing anything, the label can flip to "女" even when the baby is a boy. Also, a family member who isn't the creator can't leave the screen with the back key, because the key does nothing for them. Confirming without a choice should keep the current sex, and back should work normally for members.

Right now sexTemp is only written by the picker's onBoy/onGirl callbacks. It starts false and keeps whatever was last chosen across openings. When the picker opens, setCurIndex is set from the label, with index 0 for "男" and 1 otherwise, but sexTemp is not. So onConfirm can write a value that doesn't match what the picker shows. The fix is to set sexTemp from the label in the same branch that picks the index. I'm not adding a separate read of the label inside onConfirm, because a real onBoy/onGirl choice made after opening still has to win.

In onKeyDown, every key currently returns true, so everything is swallowed. Only the creator's back press should be consumed, since updataBabyInfo finishes the screen itself. Every other key, including a member's back press, should fall through to super.onKeyDown.

The tests should pin down both cases. Opening the picker on a boy and confirming straight away should keep "男". For a member, dispatching back down and up should leave the activity finishing.